The Robolectric UI tests each carry their own copies of the same helpers: a small query-to-string reader, storage permission setup, and the steps that hand a finished screen's result back to the screen beneath it. MenuTest is one of them. It feeds results back to the menu by hand through Robolectric shadows, and it never pauses or resumes screens the way a device does. As a result, the tests drift apart and may miss lifecycle bugs. The menu tests should drive screens through one shared, device-like flow. They should still check the same behaviour: company data saved and edited, titles shown, and confirm-then-export on back.

Right now MenuTest defines a private str helper that runs a raw query on Aplikasi.getDb() and returns the first column of the first row, or null. Other test classes have their own near-identical copies. When the company screen saves and finishes, the test calls shadowOf(menu).receiveResult with a fresh Intent and the child's result code, then idles the looper. The back-press test grants WRITE_EXTERNAL_STORAGE and mounts external storage itself. Each dialog button click is followed by a manual idle.

The trouble is duplication plus an unrealistic lifecycle. TestApp.next starts the following screen, but the parent screen never pauses while the child is in front. Then receiveResult hands the result to the menu without the menu resuming. A device would pause the menu, run the child, and resume the menu after the result. Any refresh logic in onResume, such as reloading the toolbar title after the company name is edited, is only being exercised by accident, if at all. CsvTest already has a grantStorage that also grants READ_EXTERNAL_STORAGE. The copy in MenuTest grants only WRITE, so the two disagree.

TestApp is the shared driver, so the fixes belong there. It will keep a map from each started activity to its ActivityController. That lets next pause the opener and lets a new back(parent, child) method deliver the child's result and bring the parent forward again. back asserts that the child is finishing. After that, MenuTest replaces its two receiveResult-plus-idle pairs with TestApp.back(menu, info) and TestApp.back(menu, edit). The storage setup becomes TestApp.grantStorage(). The dialog clicks become a tap helper that clicks and then idles. The query helper moves to a shared TestDb class, and MenuTest imports its str statically. I could keep patching receiveResult in each test, but that leaves the pause and resume gap in place, and every test class would need the same fix. One central driver is the better choice.

There are edge cases to handle. next now fails with "no screen opened" instead of returning null, so any test that relied on a null return needs a look. A screen not started through TestApp has no controller, so next should skip the pause for it rather than throw. back has to cope with the same situation for the parent. The shared grantStorage should mount storage and grant both read and write. The auto-export on back should then behave as before, but the export directory assertion still needs a check after the switch. The resume that back performs may trigger reloads the old path skipped, so the toolbar assertions after saving the company are the first place a regression would show.

Other files need to change as well. CsvTest and EntryCashTest drop their local helpers (grantStorage, tglDialog, layout, openInput, the BooksApp imports) in favour of TestApp and TestDb. Those tests probably also share row-clicking and fab-opening steps, which move into TestApp too. MenuTest loses its now-unused imports: shadowOf, Cursor, RuntimeEnvironment and ShadowEnvironment. It still needs Intent and Environment.

The tests should pin down these behaviours. An empty company name is refused. A saved name and address appear on the menu's title and subtitle once the info screen returns through the real lifecycle. An edit updates the one dataperusahaan row in place, with the count staying 1 and the phone saved. On back, the confirmation dialog shows the company name. "Cancel" keeps the menu alive. "Ok" finishes it and writes the auto-export folder under the app name and company.